The project's geometry code has two vector types: one for positions and one for displacements and directions. The displacement type is called Vector32. That name reads like a typo or a numbered variant of Vector3, and it says nothing about what the type means. Anyone reading signatures such as setEndpoints, drawTick or differenceTo has to guess whether a parameter is a point or a direction. The wanted outcome is that the displacement type carries a name that plainly marks it as an offset, used consistently everywhere. Behaviour must not change.

Right now the annotation class holds its endpoints as Vector3 and its direction as Vector32. The constructor, setEndpoints and drawTick all take a Vector32 for the direction or the tick axis. The drawing code builds Vector32 values from screen-space differences and calls normalized() and perpendicular() on them. The arrowhead code gets one from endPoint.differenceTo(startPoint) and feeds scaled copies back into Vector3.plus and minus. So the split is already meaningful: Vector3 is a location and Vector32 is something you add to a location. Vector3 even names its methods toOffset, addOffset and subtractOffset. Only the type name fails to say so.

That mismatch is the whole problem. A method called toOffset that returns a Vector32 reads as a contradiction. A field named direction typed Vector32 looks as if it might be a third coordinate system. I want the type name to match the vocabulary Vector3 already uses, so I'm renaming Vector32 to Offset3. It pairs with Vector3 by dimension and states the role directly.

I considered folding the two types into one, since their fields are the same x, y, z. The code argues against it. Vector3.plus and minus accept only the displacement type, and differenceTo returns it. That typing stops two points from being added together by accident, and a merge would lose the check. A thin deprecated alias is also possible, but it would leave two names for one concept in a project small enough to change in one go. A straight rename across every user is cleaner.

The rename has to reach every user of the type, not just this class. In Vector3 that means toOffset, minus, subtractOffset, plus, addOffset and differenceTo. DirectionTracker uses it for its direction field, snapDirection, and the UNIT_Z reference in signedAngleTo. FurnModel needs it in transform, findSupport, wall alignment and its rotation setup. Geometry uses it in isHorizontalPlane, isOnNegativeSide and tryNearestPointOnSegment. The class's own source file and its static constants, UNIT_Z among them, move with it. Other callers, such as Line.getDirection and Wall.getTransform, probably return the type too and need a look. I'll search for any remaining occurrence of the old name, including in comments.

Behaviour should be identical, so the edge cases are about nothing slipping through. Copy construction in setEndpoints and in the DirectionTracker constructor must still produce independent copies. The guarded division in the path-extension code still depends on l > 0.0. The zero-length check in DirectionTracker.update still returns early. None of that logic changes; only the declared types do. I'll leave the comments' examples as they are. They say text for (0,0) to (3000,4000) is "5000", and a unit vector with size 20 puts tick corners 10 px either side. Both stay true.

For tests, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin down the documented behaviour. setEndpoints with (0,0) and (3000,4000) should produce the text "5000". drawTick with a unit axis and size 20 should place its corners 10 px from each endpoint. differenceTo should give the componentwise difference, and plus and minus should return new Vector3 instances without changing the receiver. Those checks confirm the new type is a pure rename.